Building a text block's view is copied in two places: the report creator and the portal's "add text" action. Each copy creates the nested view, adds the default time range input, builds the component config, applies the text-block renderer and stores the text. The copies can drift apart, so one place could end up with a block that renders differently. There should be one shared way to build such a view.

Right now ReportCreator builds a ViewImpl with ReportText.ID and "nested", gives it an empty display name and adds ContextInputImpl.createDefaultTimeRangeInput(). It then creates the config through ConfigDataUtils.createComponentConfig, sets STRING_RENDERER_ID on the runtime value when that ID is not null, puts the value under "text" and attaches the config. AjaxBasePortal does the same steps by hand, except that it uses the literal "wcf.report-text" as the ID and asserts that the config is not null. I'll move this into one static factory on ReportText that takes a display name and a RuntimeValue. ReportText owns the ID and the renderer constant, so it is the natural home for the factory, rather than a helper in either caller.

The portal caller goes on to add a background image to the same config. It can fetch the config with view.getConfiguration() after the factory call, so it doesn't need its own copy. I'll keep the assert on the config inside the factory. Once this is done, the RuntimeValue import in ReportCreator is no longer used and can go. A test should check that the factory gives an ID of ReportText.ID, the display name that was passed in, a default time range input, and a "text" entry whose renderer is STRING_RENDERER_ID when that constant is non-null.